The withdraw test builds alice's bank card map by hand and posts it to the server. A new bank card test needs the same server-side binding. Keeping two copies of the holder, bank, account number, branch and phone data means they can drift apart. One shared definition of alice's card should serve both tests.

Today WithdrawTest fills a HashMap with alice's card fields: holder 李爱丽, 招商银行, 浙江省, the account and ID numbers, branch line and reserved phone. It passes the map to api().bindBankAccount and asserts a res_code of 1 before submitting a withdrawal of "50". BankCardTest now has a scenario, saving a card that is not yet signed, where the card must already exist on the server before the screen opens. It needs exactly this binding. Since bank card binding is BankCardTest's subject, I am moving the map into a package-private static helper there, bindAlicesCard, and having WithdrawTest call it.

The helper keeps the res_code assertion, so a failed bind still stops the withdraw flow at that point, not later at the 工猫 sign dialog. That dialog's expectations stay as they are. After the move WithdrawTest no longer uses HashMap or Map, so those imports go, and BankCardTest gains them. The field values must stay byte-for-byte the same so the withdraw test behaves exactly as before.